The geo object details helper is hard to read because many local variables and parameters carry names that only echo their type: arrayList, sQLiteDatabase, string, informationListAdapter, quatenusGeoObjectFullAddress, and so on. In the background loading code the name arrayList is even used for two unrelated lists. Please give these variables and parameters names that say what they hold: the fetched full addresses, the database, the loaded containers, the setter values, the picture path in the gallery callbacks. Behaviour must not change; the point is that the next person can follow the load logic without tracing types.

The helper's background load does several things in turn. When geoObjectId is positive, it fetches the full address into a fresh list and copies the first entry into geoObjectFullLocation. It opens a writable database through GeoObjectImageHelper and fills images from either getAllRemoteUnassociated or getAllLocal. When containers is still null, it loads containers through ContainerFlatTicketLoader. Two of these locals are named arrayList in separate blocks, one holding QuatenusGeoObjectFullAddress entries and the other GetContainersFlatResult entries, and the database handle is sQLiteDatabase. The name gives no hint which list a line refers to, so the code is harder to follow than it should be.

The fix I want is naming only. The address list becomes fullAddresses, the container result becomes loadedContainers, and the database handle becomes database. The setters for model, adapter, geoObjectFullLocation, pictures, images and remoteImages each take a parameter named after the field it sets. Because every setter already writes through this.field, the left side stays unambiguous even when the parameter shadows the field. In the item-building method the local string holds the container type title, so I call it typeTitle. The gallery callbacks onPictureSelected and onPictureClicked get pictureFullPath, and onPictureExtendedAction gets pictures.

One option would be to also tidy the surrounding oddities. Examples are the "0 + geoObjectId > 0" condition, the local arrayList that just aliases this.model in the item-building method, and the raw new ArrayList() for containers. I am leaving all of those alone. Folding them in would blur a pure rename into something reviewers must check for behaviour. The aliasing arrayList in the item builder is a single list at that point and does not collide with anything, so I keep it.

Shadowing is the main edge case to check. In the setters I need every assignment to keep its this. prefix, otherwise a parameter would assign to itself. In the anonymous loader code every field access already goes through InfoGeoObjectDetailsHelper.this, so the new local names cannot capture a field read. The names database, fullAddresses and loadedContainers also must not clash with other locals in the same scope. typeTitle sits beside typeIndex and description without clashing. onPictureExtendedAction's parameter is now named pictures, which matches the pictures field. The callback body is empty, so nothing reads either one there. Anyone filling in that body later should use this.pictures explicitly.

Nothing outside the file should need to change. Java parameter names are not part of a method signature, so callers of the setters are unaffected. The overrides of the IQuatenusGeoCameraGalleryListener methods keep their types and still match the interface, whatever parameter names the interface declares. The existing comments speak of the empty result, loaded staying false, and the ordering of pictures. They stay accurate because no logic moves. The copy from the first address, the size check and the isSuccess guard before filling containers are all kept as they are.

For testing, there is nothing new to pin down beyond the present behaviour. A check of the load path should show that address, images and containers come out the same as before. A positive id with an empty address result should still leave loaded false. A non-positive id should still count as loaded. Failed container loads should still leave containers null. A small setter test that each setter stores the value the getter returns would catch any slip on a this. prefix.